In the subscriptions screen reached from the Profile tab, each topic row is filled in once when the list arrives. The title and the checkbox state are copied from the topic at that moment. If the topic's subscribed state changes afterwards, the row's checkbox keeps showing the old value, so the screen can disagree with the data it will later post.

Each topic row should stay bound to its topic: its checkbox should follow later changes to that topic. Checking a box and pressing update must still store the new subscription. Both behaviours should be covered by a test alongside the existing unsubscribe test.

Today `SubscriptionsObserver` handles each topic in the same way. It inflates `item_subscriptions_topic`, puts the title into the text view, sets `isChecked` from `topic.subscribed == true`, attaches a `SubtopicToggleListener` and adds the row. After that nothing links the view to the topic. Any later change to `subscribed` never reaches the checkbox, so the rows are a snapshot rather than a view of the topic.

There is already a generated-style `ProductBinding` for this row. It has dirty flags and refreshes the title, code and checked state in `executeBindings`. It is not usable yet, for these reasons:
- `DataBinderMapperImpl` has no case for the `layout/item_subscriptions_topic_0` tag.
- It extends `DataBindingBase` directly instead of a base that exposes the row's views and `topic`.
- `checkedListener` is never created.
- It calls `PriceFormatter.getLocalizedString` as a static and uses `root.getContext()`. `PriceFormatter` is a Kotlin object, so it needs `INSTANCE`, and it should go through `getRoot()`.

I'll fix these. I'll add an `ItemSubscriptionsTopicBinding` base holding `checkBox`, `imageView`, `subtopicGroupLayout`, `titleView`, `subtopicGroupsView` and `topic`. I'll register the layout in the mapper, mapping the bound views through `ProductBinding.VIEW_INDICES` and clearing their tags. I'll also add the layout's reverse tag lookup. The observer then inflates through `DataBindingUtil.inflate<ProductBinding>`, sets the topic and adds `row.root`.

I could keep the manual inflation and re-apply `isChecked` from some change callback. That would copy logic the binding already has and would need its own observer bookkeeping per row. Letting the binding own the row is less code.

A few details need care:
- I'll keep `SubtopicToggleListener` on `row.checkBox` for clicks, because that is how the fragment learns which topics to post.
- I'll call `executePendingBindings` before adding the row, so the first layout already shows the right state instead of waiting a frame.
- The binding attaches its checked listener only on a full rebind (bit 4), so `invalidateAll` in the mapper matters.
- The binding still runs the localizer when `topic` is null, handing it null strings. I'll leave that path as it is.
- Whether a plain assignment to `subscribed` actually notifies the binding depends on how `Topic` reports changes. That needs a look, and the test will show it.

On the test side, the existing unsubscribe test repeats the register, sign-in, open-Profile and open-subscriptions steps. I'll move those into an `openSubscriptions(email)` helper that returns the `SubscriptionsActivity`.

The new test should pin down several things:
- Three topic rows appear.
- The third box starts unchecked.
- After setting `subscribed = true` on that topic through the screen's view model, and idling the main looper for 100 ms, the box is checked.
- After clicking the second box and pressing update, the screen finishes, and the backend's stored topics for that user are all subscribed. This proves the click still reaches the posted data.

The existing failed-post unsubscribe test should keep passing through the helper.